Key handling in GameScreen compares key codes against bare integers like 53 and 35. A reader has to know that these are the ASCII values of the phone keypad's '5' and '#' keys before the code makes sense. The confirm and skip checks for dialogs, the flyover, the intro flight and the story are hard to read and easy to break. Several other screens have the same habit. I want these comparisons to read as the keypad keys they mean, with exactly the same behaviour, so input code is easier to review and to keep consistent across screens.

In GameScreen, the confirm and skip paths check `Assets.mapKey( keyCode ) == 53` when the event type is 0, usually OR-ed with a soft-key check of event type 3 and a small key code such as 1 or 14. This covers dialog confirmation, skipping the camera flyover, skipping the intro flight in mode 4, and skipping or advancing the story in phases 5 and 6. There is also a cheat branch that adds 20 seconds to `timeLeft` when `keyCode == 35` with cheats enabled. The 53 is the MIDP code for the numeric 5 key and 35 is the pound key. Nothing in the file says so, and the 53 sits right beside the small soft-key codes, so they are easy to mix up.

MIDP already names these values as `Canvas.KEY_NUM5` and `Canvas.KEY_POUND`, so I'll import `javax.microedition.lcdui.Canvas` and use those constants. I'm not adding a local table of key names, because the platform constants are the standard names and they make no claim about what `Assets.mapKey` does internally. The pound check compares the raw `keyCode`, not the mapped one. I'll keep that exactly as it is and only swap in the name. The small soft-key codes 1 and 14 belong to the game's own event scheme, not to Canvas, so they stay as literals.

The same cleanup belongs in the other screens that test keypad codes: WindScene, MessageScreen, CityGame, HelpScreen, and the places in DCWind3D that feed synthetic key presses to the highscores and help screens. Those uses include 52 and 54 for left and right, and 50 and 56, which become `KEY_NUM4`, `KEY_NUM6`, `KEY_NUM2` and `KEY_NUM8`. Each file that uses the constants needs the Canvas import.

Since the constants have the same integer values, nothing about input should change. Precedence in the mixed `&&` and `||` conditions has to stay as it is, so I'll replace only the literals and leave the grouping and parentheses alone. A check worth doing is that, in each state, pressing 5 still confirms or skips, the soft keys still do the same, and the pound cheat still adds 20 seconds only when cheats are on.